The request manager's overrides are named j() and k(), not asBitmap() and asDrawable(). Callers can't find or read them. They should use the standard Glide names. The bitmap and drawable entry points should still return the project's own builder type, so calls keep chaining.

Right now ImageRequestManager overrides the parent's j() and k(), casting super's result to ImageRequestBuilder<Bitmap> and ImageRequestBuilder<Drawable>. These casts only hold because the overridden as() builds an ImageRequestBuilder. The comment in as() also names j and k. The builder and ImageOptions classes are moving their short names (b0, c0, h, u0 and so on) to skipMemoryCache, transform, placeholder, load and the rest. The manager has to follow, or its overrides won't line up with the parent's asBitmap() and asDrawable().

So I rename the two overrides to asBitmap and asDrawable and keep the casts and the return types as they are. I also update the comment in as() to name the new methods. A thin wrapper that forwards to j() and k() is another option, but @Override would then fail to compile once the parent names change. A test should check that asBitmap() and asDrawable() return ImageRequestBuilder instances that chain into load(). Other callers of j() and k() still need a look.